When CMS sync form entries are built from activity extended properties, a property with no condType makes the build fail with a NullPointerException. Non-file properties also get their type name as the conagreement. Conagreement should be "FILE" only for file-type properties and empty for all others, so sync proceeds.

In CmsSyncHelper each property map becomes a CmsForm, and the conagreement ternary tests `proMap.get("condType")==null && !...equalsIgnoreCase("file")`. When condType is null, the left side is true, so the right side runs and dereferences null. When condType is present, the left side is false, so the else branch always runs and uppercases whatever the type is. A "string" property therefore gets "STRING" as its conagreement instead of an empty value. The guard was clearly meant as "missing or not a file", which is a disjunction.

Switching `&&` to `||` is the smallest fix. Short-circuiting means the null case never reaches equalsIgnoreCase. Only a value that matches "file" (in any case) falls through and gets uppercased to "FILE". I could invert the check into `"file".equalsIgnoreCase(...)` instead, but keeping the existing shape makes the change easy to read. The setType line after it already handles null by defaulting to STRING, so it stays as is. A test should pin down three cases: a null condType gives an empty conagreement with type STRING, "File" gives "FILE", and "string" gives an empty conagreement.